Encrypting a string with the Crypto3DES string methods and then decrypting the result does not reliably give the original text back, and the same goes for re-encrypting under a new password. Text-level round trips, including non-ASCII text like "Grüße", should return the exact input.

Right now the string encrypt path runs the cipher and then builds result with new String(cipherText, charset). Cipher output is arbitrary bytes. If charset is a multibyte encoding such as UTF-8, invalid sequences probably get replaced during decoding, so information is lost. On the decrypt side, message.getBytes(charset) does not rebuild the original ciphertext, and doFinal likely fails or returns garbage. The fix is to map the ciphertext to a String with ISO-8859-1, one char per byte, which is lossless both ways, and to read it back with getBytes("ISO-8859-1") in decrypt. The plaintext itself still goes through charset on both ends, so non-ASCII input is kept.

Base64 would also work, but the code already has separate base64Encrypt and base64Decrypt methods. Changing the plain variants to Base64 would blur that split and change their output format, so I keep them as raw byte-carrying strings. The reEncrypt string overload probably goes through these same methods. That still needs a look. Tests should check a plain round trip with umlauts and ß, and a string reEncrypt from "old" to "new" that decrypts back to "moved".